The media lists have a few behaviours that are wrong and are not covered by tests. In My Videos, when a file cannot actually be deleted, the row should stay and the "Video Does Not Delete..." toast should appear. In the All Audios player dialog, a seek made while paused is not honoured when play resumes. The time display keeps updating after the dialog closes. A newly opened dialog can also carry over the previous dialog's paused state. I want these fixed and pinned by tests so the list and player show what is really on disk and playing.

In the audio list adapter, the player dialog starts playback as soon as it is built. A progressUpdater runnable reposts itself every 100 ms and reads whichever player widgets were assigned last. Closing the dialog by any route sets playing to false, shows the play icon and stores resumePosition from the current position. It does not remove the updater, so after Cancel the time label keeps following the stale VideoView. onStopTrackingTouch seeks in whole seconds, but if the player is paused, the next play probably resumes from the saved position rather than the seek target. The playing flag is also not reset when a new dialog opens. After a dismiss it stays false, so the first tap on the next dialog's play/pause button is read as "resume" instead of "pause", even though the video is already playing.

My plan is to keep the existing resumePosition logic and add a small pending-seek state: remember the seek target, and mark it pending only when the seek happened while not playing. Each dialog then starts with playing true and no pending seek, and dismissal removes progressUpdater from the handler. A simpler option would be to clear resumePosition on every seek. That would get it wrong when the seek happens during playback and the user then pauses, because the saved position must win. Tying the flag to !playing avoids that. The same build and dismiss code appears twice in the adapter, so both copies need the same treatment.

For deletion, the audio adapter currently tests exists() and then ignores the result of delete(). A path that exists but refuses deletion, such as a non-empty directory, still removes the row. Branching on the return value of delete() covers both the missing and the refused case. My Videos needs the same guarantee. Its rename also has a separate edge case: a label with no dot makes lastIndexOf return -1 and the substring throws. Falling back to the whole label fixes that. The audio adapter has the same rename problem, and it also builds the new name with replace(), which can hit a later occurrence of the title. Building it as the new text plus the original suffix is more exact.

In MediaListsTest I add two tests. The first puts a video in place, starts My Videos, and then replaces the file with a folder of the same name that holds a file, so delete() returns false. It then runs the popup delete and confirms. It asserts that the latest toast is "Video Does Not Delete..." and that the adapter still has one item.

The second test opens All Audios with audioCheck, taps the first row, and sets the shadow VideoView duration to 10000. It pauses, sets the seek bar to 50, and calls onStopTrackingTouch on the adapter. After pressing play, it expects the video to be playing at 5000 ms. It then cancels and notes the time text. It seeks the video to 7000, idles the main looper for a second, and expects the text to be unchanged, which proves the updater has stopped. Finally it opens the second row and checks that the first tap pauses playback.